DeviceInfoAttributes, like the other model classes, marks its JSON keys with an annotation from an unclear `json` package. The serializer the project uses probably doesn't honour that annotation. The keys need to be marked in a form that serializer recognises, so that deviceId, deviceType, osType, startDate and endDate map reliably.

Right now DeviceInfoAttributes puts `@field:JsonField(...)` on each of its five String properties, and the names match the property names exactly. The module is moving its models to Gson's SerializedName throughout. DeviceInfoData, which nests this class under "attributes", the forgot-PIN models, the certificate models, CslError and CSLTokenResponse all switch in the same pass. The plugin class is also moving to the named Flutter embedding types. If this one class kept the old annotation, the nested attributes object would be the only part of the device-info request still on the old mechanism. So I swap the import and annotate each property with the identical key.

I keep the `@field:` use-site target rather than the bare form some sibling classes use. Gson reads the annotation from the backing field, and the target makes that placement explicit. Renaming is not needed, because the keys are unchanged. A test should serialize DeviceInfoData wrapping this class and assert the exact five key names. A second test should confirm that the classes using the bare annotation form still serialize their keys correctly.